Our network IntentServices (login, team list, scheduled installations, completing an installation, rescheduling) each carry the same fifty-odd lines: read the request package, download from the feed, parse the reply with Gson, and send it to the screen in a local broadcast. Only the name, the message and payload keys, and the reply type differ. Every fix has to be made five times. I want each service reduced to its distinguishing details, with the broadcast keys and payloads screens receive unchanged.

Today registercustomerService extends IntentService and does it all in onHandleIntent. It pulls the RequestPackage from the "requestPackage" extra and calls okHttpHelper.downloadFromFeed, logging the reply and returning on IOException. It then parses the reply with Gson into registercustomerHelper and broadcasts it on "registercustomerMessage" under "registercustomerServicePayload". The sibling services match line for line. They differ only in tag, keys and target class, and teamService and systemSchdulerService parse into array types. I plan one shared base class, feedService, taking the tag, message action, payload key and a Class for the reply. Each service then becomes a constructor call. I pass the literal strings the old constants held, so receivers keep getting the same actions and extras. A base with an abstract parse hook would also work, but every service parses the same way, so a Class argument is enough.

The base needs care. It must accept array classes like teamHelper[].class. It must put both single helpers and helper arrays into the Intent, so I need to check how putExtra resolves for those types. It should also keep the current flow: log the reply, and send no broadcast when the download fails. The old classes exposed TAG, REQUEST_PACKAGE, MY_SERVICE_MESSAGE and MY_SERVICE_PAYLOAD, and activities probably use them to start services and register receivers. Every caller needs a look, and the base should provide equivalents. A test should pin down, per service, the broadcast action, the payload key, and the payload type after parsing a sample reply.